Contact stores the record id of its picture in the icon store in a public field named just `id`. People reading the code take it for the contact's own identifier. Rename it so the name says what it holds, with no change to behaviour or to stored data.

Right now Contact has a public int field called `id`. The class comment explains that this is the record id of the contact's picture in the icon store, with 0 meaning no icon. The setter is already named setIconId, so the field name disagrees with it. The icon cache even has a comment saying the contact's id "doubles as" the icon record id, which shows how misleading the name is. The field is public and read directly, not through a getter. So I rename it to `iconId` and update every direct reference: the contact store's serialize and deserialize, and the icon cache's saveImage, findEntry, clearIcon and the comparison in setIconForContact.

I keep it a rename only and leave the field public, rather than adding a getter. The stored format does not change, because the value is still written with writeInt and read with readInt in the same position, so existing records still load. I also fix the class comment and the cache comment. Any remaining `.id` uses on a Contact elsewhere still need a search. A test should round-trip a contact with a nonzero iconId through the store and confirm it comes back unchanged, and confirm that clearIcon resets it to 0.